The shot-calling fields in GameState have names that mislead. selectedBallPrev and lostBallPrev actually hold the ball and pocket the shooter has called. aiPocket is the pocket cursor the player moves on the pocket-selection screen, and it has nothing to do with the AI. These names make the rules code and its tests hard to read and easy to misuse. I want names that say what each field holds, with game behaviour unchanged.

Today ShotRules checks the called shot by comparing balls[selectedBallPrev].pocket against lostBallPrev. If the called ball is still visible or went into a different pocket, the shot is a foul and scores 0. In GameState, aiPocket is the cursor moved by up, down, left and right while gameState is 6. Pockets run 0..2 down the left column and 3..5 down the right. Nothing about these three names tells a reader any of that. I am renaming them to calledBall, calledPocket and selectedPocket. I prefer a plain rename to wrapping the fields in accessors, because they are public statics used all over. A rename keeps every read and write where it is and touches no logic.

Everything that references the fields must follow, including the comments in ShotRules that quote lostBallPrev. I am also rewording the stale "cue flag" comments to talk about the cue ball being on or off the table. ShotRulesTest has to switch over too. Its call() helper sets the called ball and pocket. The eight-ball scenarios set the pocket cursor before pocketing. The key-flow test should still show that FIRE in state 6 copies the cursor, 4, into calledPocket and moves to state 7. A second FIRE should return to state 1 with calledBall equal to 1.